The mission list's enter-exposure event is logged through the FrogLogger object directly, unlike the project's standard tracking helper. It should go through the standard helper so it gets the default timestamp handling and matches other tracking calls, while keeping the same URL and parameters.

In MissionListViewModel's init path, after wiring the logout flow, the code calls FrogLogger.log with the "/expose/OralLessonMissionList/enter" URL, the spread frogParamPairs, and a "has_oral_app" flag that is 1 or 0 depending on OralAppChecker.isAvailable(). This bypasses the shared helper, trackUrlWithDefaultTime, which probably attaches a default time to the event and is the convention elsewhere. I switch the call to that helper and replace the FrogLogger import with it, keeping the URL, the spread pairs and the has_oral_app pair identical.

I should confirm that trackUrlWithDefaultTime accepts a URL followed by vararg pairs, so the spread operator still compiles, and that no other FrogLogger usage remains in this file, since its import goes away. A test would check that entering the mission list emits exactly one event at that URL, carrying frogParamPairs, has_oral_app set to 1 or 0 correctly, and a time value.